When an answer moves the player to the next question screen, only the type "1" screen receives the fausseRep (wrong-answer) value. The other question screens get only fausseRep1, fausseRep2 and condFausseRep, so they lose it. Every screen should receive fausseRep, just as every screen already receives "non".

In AnswerClickListener4, each question-type branch builds its own intent. A comment says only the type "1" branch puts fausseRep, from Fraction2.getFausseRep(activity). After the branches there is a shared block, run only when intent is not null, that adds "non" for every type and then starts the activity. So fausseRep goes missing when the next screen is Fraction3, Fraction4 and so on. I don't want to copy the putExtra into every branch. I'll add it once in that shared block, next to "non", where an unknown type with no intent is skipped anyway. The put in the type "1" branch then writes the same value twice. That is harmless, but I'll drop the now-wrong comment.

ValidateClickListener has the same shared "non" step. It needs the same fix, using activity.getWrongAnswer(). Tests should check the fausseRep extra on the next intent for a non-type-1 move. Fraction2→Fraction3 should carry "1082" and the Fraction4 move should carry "6758".